When a product details screen is opened for a product the shop does not know, the API answers with a 404. Today that error just goes to the default subscriber, so the user is left on a broken or empty screen. The screen should show a "product not found" state instead, with a way back home.

The product load chain in ProductDetailsFragment binds the product, lazily loads recommendations and resets view constraints. It then subscribes with getDefaultSubscriber(), so every failure, including an unknown product, goes down the generic error path. I want only the 404 case to become a handled state. Other errors, such as network failures or 500s, should keep the existing behaviour.

My plan is to put onErrorResumeNext before subscribe. If the error is an HttpError whose statusCode is 404, I call a new binding, bindProductNotFound(requireActivity()), and return Observable.empty(), so the subscriber sees a normal completion. Anything else is passed on with Observable.error(error), unchanged. Doing this in the stream is narrower than teaching the default subscriber about 404s, which probably serves other screens too.

The binding needs the activity, probably so it can navigate home. It has to be added next to the other binding extensions. A test should open an unknown product against the stub server and assert that the not-found text and its home action appear. Another check should confirm that a non-404 error still reaches the usual handling.